The provider factories import Factory and NonNullChecks from a package called v3. That package is not the Dagger runtime, so these classes fail to match the dependency injection library the app actually uses. They should build against Dagger's own factory and null-check types so the injection graph compiles consistently.

Right now SoltenorDetailsActivityModule_ProvidesSoltenorActionsPresenterFactory, like the other module factories, implements Factory from the v3 package. Its static providesSoltenorActionsPresenter passes the module's result through NonNullChecks.checkNotNull. The same v3 pair shows up in the DataModule, ImageLoaderModule, LiveModule, LiveSessionModule and AppModule factories. I'll point them all at dagger.internal.Factory and dagger.internal.Preconditions, since those are what the rest of the Dagger setup expects. Writing a shim in v3 would keep the odd package alive for no gain.

The body stays the same apart from the class name. I'm assuming Preconditions.checkNotNull behaves the same way, throwing when a provider returns null. Some doc comments still say "NonNullChecks.checkNotNull" and should probably be updated as well. After that I still need to search the rest of the project for remaining v3 imports. A test should confirm that each factory returns the module's instance and throws when the module method returns null.